Scheme links on calvoto-gdr:// misbehave in the gateway screen in three ways. A link with no query string, such as a bare push link, crashes it. A push link opened while the web screen is already running does not reach that screen, so the push notification is never handed to the page. A lesson-registration link opens the lesson detail screen instead of the registration screen.

The gateway removes the scheme prefix from the link, splits the rest on "?" and takes element 1 as the params. With no "?" that split returns one element, so reading index 1 throws. I check contains("?") and use an empty string for the params otherwise. I want to keep the split-based parsing rather than rewrite it with Uri query accessors, because the later view lookup probably depends on this params string. That lookup still needs a look to confirm it handles empty params. For push links the code stores the scheme data in preferences and then calls onNewIntent(null) on the running GDRWebActivity. That screen probably reads the intent to build its javascript onPushNotification call, so null gives it nothing to work with. I pass the real intent instead.

For both lesson views the code puts LESSON_MODE set to LESSON_DETAIL. I pick LESSON_REGIST when the view equals PUSH_VIEW_LESSON_REGIST, case-insensitively like the existing condition. Tests should pin three things. A push link with the web screen running loads onPushNotification with the payload. A link without a query does not crash. The regist view starts the lesson screen with the regist mode.